In the floating bubble node's scale-wobble update, a local variable is called a "wobble distance", but it actually holds the absolute scale being approached (original scale plus amplitude). The misleading name makes the lerp math harder to follow. Rename it to say what it holds, with no change in behaviour.

In BubbleNodeStateFloating's update, I compute a PointF from originalScale plus amplitudeX and amplitudeY, each divided by scaleCompensation. I then lerp the owner's current scale toward that point by this.lerp. The variable is named wobbleDistance, which suggests an offset or delta. It is really the destination scale, since originalScale is already folded in. Anyone reading "currentScale + (wobbleDistance - currentScale) * lerp" could wrongly think the distance is being applied twice or relative to zero.

I am renaming it to targetScale so the expression reads as a standard lerp from current toward target. An alternative would be to keep a true offset variable and add originalScale at the use site. That would change the arithmetic shape for no gain, so a plain rename is the smaller and clearer move. The variable is local, so nothing else needs updating. Behaviour is identical, and existing tests of the wobble scaling should pass unchanged.